The rule step only lets a user choose a single data quality rule. Users need to select several rules at once and map all of their variables in one shared mapping table. Each row of that table must then show which rule the variable belongs to, so that variables from different rules can be told apart and applied to the right rule.

RuleContent currently holds only ruleVariable, inputColumn and factColumn, and its grid row lays out those three. That was enough while SelectRule held one rule as a single ruleList string. Once ruleList becomes a list of selected rules and updateMeTable builds one ruleContents table for all of them, a row no longer says which rule it belongs to. The processor needs to route each variable to its own rule, and the user needs to see that mapping. I could key rows by a combined label, but that mixes display and identity. I prefer two separate fields: a ruleName shown first in the row and marked ReadOnly, because it is filled in from the server, and a ruleId that is Hidden but carries the stable key.

The edge case is two rules that share a variable name such as "age": each then gets its own row, told apart by ruleId. The builder of the table and the processor still need a look to make sure they set and read these fields. A test should check that multi-rule selection gives rows tagged with the correct rule, and that the joined rule names read "Adult,Email format".